Re-saving a reptile plate, for example to mark it lost, replaces its creation date with the save time. An edited plate should keep its original createdAt. Only updatedAt should move. A new plate still gets the current time. This keeps creation history trustworthy.

Today savePlaqueReptileCoroutine builds a fresh PlaqueReptile from the form state and upserts it. It passes createdAt = Instant.now() on every run, so an edit overwrites the stored creation time. The form does not carry createdAt, so the only source for it is the row already in the database. Before upserting, I'll fetch the stored plate with plaquesReptileDao().getById(id) and use its createdAt if the row exists. If there is no row, meaning it is a new plate, I fall back to Instant.now(). updatedAt stays Instant.now() on every save. I'll extend the comment so it states that a stored plate keeps its createdAt.

The same bug probably exists in the other save paths: habitats, herpeto relevés and mesures. They should get the same stored-or-now treatment so they behave the same way. For a test, I'll seed a plate with a fixed createdAt, edit its status through the UI and save. Then I'll assert that both the new statut and the original createdAt are in the database.